The midlet's list of gas mixes is exposed under the name "stops", and a few related names are just as misleading: per-mix gas usage is called a toxicity dose, and the user preferences screen is called SettingsForm2. The names should say what the things actually are, so that readers of the planner and the tests aren't misled.

MobiDecoProDemo keeps the breathing gases in a Vector field called stops and hands it out through getStops(). GasMixListForm, SegmentListForm and XmlSerializer all use it as the shared gas-mix list, so the name suggests decompression stops when it actually holds GasMix objects. DivePlanner has a similar problem: it stores each mix's accumulated gas usage through setToxicityDose/getToxicityDose. I'm renaming the accessor and field to getGasMixes/gasMixes rather than wrapping the old accessor, because a second name for the same Vector would only keep the confusion going. GasMix gets its usage accessors renamed to getGasUsage/setGasUsage, and the user preferences screen class becomes UserPreferencesForm.

This is a pure rename with no change in behaviour. Every caller has to move over, and the comments that mention getStops or "dose" need rewording. The tests should pin down that the restored plan still holds exactly one mix, that the first segment's gas is the same object as the first element of getGasMixes(), and that deleting from an empty mix list still leaves zero entries.